Several places in the codebase compare HTTP status codes against bare numbers such as 403, 404 and 401. This includes the 403 check in the network module's interceptor. These magic numbers make the intent harder to read and easier to mistype. The comparisons should name the status they mean, and their behaviour should stay the same.

In the network module, an interceptor proceeds with the built request and checks whether `proceed.code == 403`. When it does, it consumes the body to read the error, then rebuilds the response for the caller. Other files do the same kind of thing with literals: a `when` on 404 and 403 in `CardAccess`, a 401 branch in `RefreshSessionUseCase`, and a 404 check in `AboutSection`. Nothing is broken. The bare numbers just hide intent, and a typo like 430 would compile without complaint.

I could define my own constants, but `java.net.HttpURLConnection` already provides `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_UNAUTHORIZED` as int constants with exactly these values. Using them needs only an import and adds no new code to maintain. They are compile-time ints, so they also work as `when` branch labels. Behaviour stays the same, so existing tests that cover the 403 body-rebuild path should pass unchanged. If such a test doesn't exist, one is worth adding to pin that path down. Any remaining literals in other files probably still need a look.